The lifecycle and settings tests check the menu music through a fake Player that the test helper swaps into the game's first sound slot, with the slot's ids forced to the menu music 222. As a result they never show that the game loads, starts, stops and restarts its own music player. The tests should instead look at the game's real player for music 222, wherever the game placed it, and count starts using the game's own bookkeeping. The suite should still pass on MicroEmulator, and it should catch regressions in real sound handling.

Today the test helper's music() builds a dynamic Proxy over Player and puts it into g.players[0]. The proxy counts calls to start in the static starts field and keeps a fake state in state. It also calls g.playerUpdate itself with "started" or "stopped". The helper then sets index 0 of the soundIds and slotIds arrays to 222 through reflection. toMenu calls music() right after the sound question, before the sound key press, so the fake is in place before the menu starts its music. The helper's comment says the data holds no sounds, which was the reason for the fake. Because of it, the tests only exercise a stub that I wired up by hand. How the game chooses a slot and how it counts plays is never checked.

I plan to stop replacing anything. music() will return the game's own player: it finds the slot whose slotIds entry is 222 and returns g.players at that slot. musicStarts() will read the game's private playCounts array at the same slot, so "how often was it started" comes from the game and not from a test counter. That lets me remove starts, state, the Proxy and the Array hack, and toMenu no longer needs its music() call. A simpler option would be to keep the proxy but find the slot dynamically. That would still hide the real player, so I am not doing it. Reading slotIds as int[] and playCounts as short[] is a cast that I need to confirm against GameScreen's actual field types.

There are edge cases. If 222 is not loaded, musicSlot returns -1 and indexing throws. That is acceptable as a loud failure, but it is not an assertion message. If 222 appears in more than one slot, the last match wins; that probably does not happen, but I should check it. MicroEmulator's MIDI player probably does not post playerUpdate events the way a phone does. The lifecycle test therefore has to post "started" itself before pausing, or the game's pause logic may not see the music as running.

Callers need updating. LifecycleTest should assert that the real player is STARTED with one start after the first start. After pauseApp it should be not STARTED, after startApp it should return to STARTED, and musicStarts should be 2. SettingsTest should check the real player's state when Sound is toggled ON and OFF.